The login, email registration, phone registration and reset-password pages all use the same labelled input field. Yet each page's binding class calls that field's text and setup helpers by its own set of names. The phone registration binding, for example, uses getInputText, setInputText, setInputTextAttrChanged and setupInput, while the other pages use different names again. No one set of helpers serves all of them. I want every page to bind the field's text two ways and set its label, hint, input type and maximum length through one shared, consistently named set of helpers, so the pages build and behave alike.

The phone registration binding has three two-way bound fields: accountEdit, passwordEdit and codeEdit. Each inverse listener reads the field with LoginEditView.getInputText and writes the value into a MutableLiveData on the BaseLoginViewModel. In executeBindings, a change to the view model's values pushes them back with setInputText. On a full rebind (dirty flag 0x80) it attaches the listeners with setInputTextAttrChanged and configures the account and code fields with setupInput. The password field is configured under 0xc8 so that passwordInputType is reapplied whenever openPassword changes.

The trouble is that each binding class names these helpers differently. Email registration uses setInputTextListener and setInputOptions, reset password uses getBoundText, setBoundText, setTextAttrChanged and setInputConfig, and this page has its own set. They all mean the same four operations. I'd rather have one LoginEditView that exposes exactly those four operations and have every binding call them. Keeping a set of aliases per page would only hide the drift. The view gets getText, setText, setTextChangeListener and setAttributes(label, hint, inputType, maxLength), and this file is moved onto those names. The email and reset-password bindings move the same way. Other pages that use the field probably need the same treatment, and I still need to search the project for any remaining call to the old names.

The semantics have to line up with how this file calls them. setText compares with TextUtils.equals before writing. When the view model echoes back a value the user just typed, this avoids resetting the text and cursor and avoids firing the watcher again, which would loop through the inverse listener. setAttributes treats an inputType of 0 as "keep the default" and a maxLength of 0 as "no limit". The account and code fields here pass 2 with 0, and the password passes passwordInputType with 20. So the password field gets a length filter of 20, and the other two are left unrestricted. Reapplying setAttributes on every openPassword change also resets the label and hint to the same strings, which is harmless. Switching between 1 and 129 only touches the input type.

One edge case is that setTextChangeListener adds a new TextWatcher each time it is called. Here it runs only under 0x80, which a full invalidate sets. So a repeated invalidateAll would stack watchers and fire the inverse listener more than once per edit. That doesn't corrupt the data, because each call writes the same value, but it is worth keeping in mind. I'm keeping the call sites on the same dirty-flag masks so the timing doesn't change.

Something else needs separate attention: accountEdit's listener writes to viewModel.code and is fed from the code value, while codeEdit is tied to viewModel.account. That crossing is not part of this renaming. I'm not touching it here, but it should be checked against the layout and the view model.

A test should cover four things. Text set from the view model appears in the field, and typing updates the matching LiveData. Setting an identical value does not trigger the inverse listener. Toggling openPassword switches the password field's input type between 1 and 129 while keeping the 20-character cap. An inputType of 0 leaves the field's default input type untouched. The whole project should also compile with no reference left to the old helper names.